The editor has no images for text alignment (left, center, right, justified) or for font styles (bold, italic, underline). Toolbar or menu commands that set these formatting options need proper icons, to match the existing formatting commands such as font color and borders.

EditorImageID is the enum of images for the editor's own commands and dialogs. Each constant names an image, and getImage resolves it, probably by the constant's name. The formatting entries it has today are border, fill, font color, format painter and formatting expert. Nothing covers alignment or bold/italic/underline, so commands for these have nothing to show. I'll add alignCenter, alignJustified, alignLeft, alignRight, bold, italic and underline. I'll keep the alphabetical order the enum already follows and reflow the wrapped lines. I'm adding them here rather than reusing a generic or platform image so they look like the other editor icons.

If lookup is by name, each new constant needs an image resource with the matching file name, and I still need to check how getImage builds the path. The commands that use these images have to reference the new IDs. A test should check that getImage returns a non-null image for every EditorImageID value, so a missing resource file gets caught.